isAudioStoppedByDoze reports true whenever the device is awake, because it treats a true result from isNotDeviceIdle as "stopped by Doze". As a result, audio-stop handling fires at the wrong times. It should report Doze only when the device is actually idle, and only on Android versions that have Doze.

Right now isAudioStoppedByDoze sets isDoze to true if audioStoppedByDoze is set or if MessengerUtils.isNotDeviceIdle(this) returns true. Going by its name, that helper returns true when the device is not idle. So the condition is inverted: an awake device counts as dozing, and a truly idle one is missed unless the flag happens to be set. The same branch also posts a delayed Runnable that clears the flag 500 ms later, so the wrong branch runs often. I'll negate the call. I'll also guard it with MessengerUtils.isMarshmallowOrLater(), since Doze only exists from Marshmallow on. I still need to check how isNotDeviceIdle behaves on older releases.

I'm keeping the flag check first so the 500 ms grace window still works. Java precedence binds the && tighter than the ||, which gives exactly the meaning I want. The comment needs rewording to say "reports false" and to mention Marshmallow. The new Handler() still needs a Looper on the calling thread, and that part doesn't change. A test should cover four cases. With the flag clear on Marshmallow or later, an awake device gives false and an idle device gives true. Before Marshmallow, the result is always false unless the flag is set.